In the fast-recommend screen's counselor picker, if any counselor in the list has no name, choosing a counselor can record the wrong one. Picker rows after the gap no longer match the right counselor. Each choice should map to the counselor the user actually picked.

The picker's first row is "随机分配" (random assignment). After it come the names from counserArray, and only the non-null ones are added. The comment says row n is read from array element n - 1. That only holds if every element made it into counserList. When a counselor's name is null, that element is skipped in the list but stays in the array. From that point on the indices drift by one, so the selection would read the wrong counselor's data.

Keeping a separate index map would also work. The simpler fix is to drop nameless elements from counserArray during the loop. I'll remove at i and step i back with i-- so the next element isn't skipped. This changes counserArray in place, which is probably fine because it is only used for this picker, but that still needs a check. The adapter version of this picker needs the same fix. A test should include a nameless counselor in the middle and one at the end. It should check that each later selection resolves to the right entry.